Pages in the in-app web view can sign a user in no matter where they came from. Any page that leads to the portal's userinfo address is accepted, including pages loaded over plain http. Only the app's own portal pages served over https should be able to sign a user in. Anything else should be ignored, with no screen started.

Right now `shouldOverrideUrlLoading` in `WebViewActivity` acts on any URL that starts with the portal's http userinfo prefix. It decodes the JSON that follows and proceeds with the sign-in. It never looks at which page the WebView is actually showing. I could tighten the check on the userinfo URL itself, but the server emits that prefix as plain http, and changing it would need server work. So I check `view.getUrl()` against the portal's https origin and return true when it doesn't match. That consumes the navigation and does nothing. Wrapping the URL in `String.valueOf` means a null current URL becomes "null" and is refused instead of throwing.

`LoginActivity` has the same hole, so it needs the same guard. Its start URLs, including the authLogin ones, also have to move to https, or it would refuse its own sign-ins. The helper and assertions in the shared tests change the same way. In `pagesLeadToTheAppsScreensAndActions`, a test should pin down two things. Following the login result from the http login page starts nothing. The same flow from the https page still leads to `MainActivity`.